The home fragment no longer compiles against the rest of the app. It still extends the base library's fragment instead of the app's own base fragment. It also refers to view-binding fields that the home layout no longer exposes under those names: the indicator view, the refresh layout and the lucky-draw dot. On top of that, it passes an ad-loading argument name that the ad constructor probably no longer accepts. The home screen needs to build and behave as before, with the banner indicator, the pull-to-refresh layout, the lucky-draw dot toggle and the big native ad all working.

Right now HomeFragment imports BaseFragment from com.gl.baselibrary.base.fragment. It reads binding.mIndicatorView for the banner pager's indicator and calls setDragOverScroll on binding.mRefreshLayout. The updateLuckyDrawDot observer shows binding.mLuckDrawDot when count and num differ and hides it otherwise. The "homeBig" native ad is built with adType = 1002. SettingFragment is moving to com.calnotia.chargingshow.base.fragment.BaseFragment, so this fragment should follow the same base class. Its binding references also have to match the generated names from the home layout, which now probably uses indicatorView, refreshLayout and bannerTip. I'll confirm those ids in the layout XML before relying on them.

I'm renaming at the call sites and not adding aliases or wrappers, because the generated binding fields come straight from the layout ids. The lucky-draw dot becomes bannerTip, and its show/hide condition stays the same: visible when it.count != it.num, gone otherwise. For the ad, the constructor parameter now seems to be strategyId. I keep the value 1002, so this is only a name change and not a change in meaning. I still need to check that the app's BaseFragment offers the same lifecycle hooks and members this fragment overrides or uses.

Other files are being updated the same way, with SettingFragment moving to include.* and a new BaseFragment import, so the ad helper's signature should be checked wherever else it is called. To test, I'd check that the fragment compiles. Then I'd check that the indicator is attached to the banner and that the dot shows only when count and num differ. Finally, the big native ad should still load with strategy 1002 and hide its container as it did before.